The screen tests repeat their own helpers. ScreensTest and MediaScreensTest each define their own way to open a screen by intent with an action and a parameter, and ScreensTest has a helper that finds the first shown view of a given type, which MediaScreensTest borrows from it. The two intent-opening copies already differ: only the media one makes sure the shipped data is in place first. Both test classes should share one definition of these helpers from the common screen-walking support class, so the tests stay consistent and don't drift apart.

Right now ScreensTest carries its own `direct(action, parameter)`. It builds a DynappActivity intent with "action" and "parameter" extras, sets it up visible through Robolectric, and idles. It also has two `find` overloads that walk the view tree for the first shown instance of a type, one taking a View and one taking an Activity's decor view. MediaScreensTest statically imports `find` from ScreensTest and keeps a second `direct`. That copy differs by calling `Screens.launch()` when root.json isn't in the data dir yet, so a test from ScreensTest that runs on a fresh process depends on something else having booted the data.

The shared support class, Screens, is where launching, tapping and the process reset already live, so these helpers belong there. I'll drop the local copies and import `Screens.direct` and `Screens.find` statically instead. That leaves the Intent, Robolectric and RuntimeEnvironment imports unused in ScreensTest, so they go. The `screen(row)` helper and the click-by-text helper stay local, since they only serve this class.

What I still need to check is that the Screens versions keep the same behaviour: the shown-only check in `find` and the idle after building the activity. Probably `direct` should also keep the media version's guard that boots the data when it's missing. The existing ScreensTest tests that use `direct` and `find` should pass unchanged. That is what pins the move down. MediaScreensTest has to switch its import off ScreensTest at the same time, or it stops compiling.